HomeActivity builds its four bottom tabs by class-name strings and reflection. It also refreshes the home tab's header background by looking up `updateBackground` reflectively. If a class gets renamed or moved, nothing fails at compile time. The tab quietly shows as an empty fragment, or the header stops refreshing. The tabs and the header refresh should be plain typed code, so that such breakage fails the build.

Right now `createTab` passes a string from `TAB_CLASSES` to the fragment factory's `instantiate`. If that throws `Fragment.InstantiationException`, it falls back to a bare `new Fragment()`. `refreshHeader` compares `tabs[0]`'s class name with the first entry, then calls `getMethod("updateBackground").invoke` and swallows any `ReflectiveOperationException`. The comment says a tab whose class is missing from the build stays empty. In practice that means a typo or a package move hides itself. The four fragments are probably always part of the app, so I see no reason for the indirection. I'll replace it with a switch over the index that constructs `HomeFragment`, `SquareFragment`, `MsgFragment` and `MineFragment` directly. Index 0 through 2 map in order, and everything else falls to `MineFragment`, the same slot order as the array.

`refreshHeader` becomes an `instanceof HomeFragment` check followed by a direct `updateBackground()` call. For that to compile, `updateBackground` has to be accessible from this class, which still needs a look. I also need to search for other readers of `TAB_CLASSES` before I delete it, since it is public. One difference from today: an out-of-range index used to throw from the array access, and now it returns a `MineFragment`. A test should check that each index 0–3 yields the expected fragment type. It should also check that `refreshHeader` calls `updateBackground` on a home tab and does nothing when `tabs[0]` is null.